The item classes are full of redundant explicit casts, such as (double) 23, (int) (1), (float) 1 and a cast on a sound-event lookup. They clutter code that people read and edit by hand. Remove the noise without changing any damage, attack-speed, sound or ammo behaviour.

SuperToolItem's attribute map gives the main hand an AttributeModifier of 23 attack damage and -2 attack speed, and both literals are written as (double) casts. The AttributeModifier constructor takes a double, so an int literal widens to the same value implicitly, and the casts add nothing. I am removing them here and doing the same cleanup elsewhere, for example in CyberGunItem's ItemStack counts, arrow damage and knockback, and sound call arguments. I am not touching non-integer literals like -2.4. They are already doubles.

The edge cases are where dropping a cast could change the result. Widening int to double is exact for these values. The sound pitch is built from float arithmetic, so it stays a float without its cast. Some remaining casts, such as the int coordinates, do truncate, and those have to stay. A check should confirm that the tool still reports +23 damage and -2 speed in the main hand and nothing extra in other slots.